In the standalone bout detail window setup in `RobotWarsGui`, the local variable holding the window is called `frame1`. It sits right beside the nullable `frame` parameter, so the code is harder to read and the two are easy to mix up. Give the local a name that says what it is. Behaviour must not change: pass a frame to reuse it, or omit it to get a new window.

`createStandaloneBoutDetailComponents` takes a nullable `frame` parameter. When it is null, the method builds a new `JFrame` titled "Card Layout Example" with platform-chosen placement. Otherwise it reuses the frame it was given, which is how Reload keeps the same window. The result goes into `frame1`. That value is then passed to `addStandaloneBoutDetailToolbar`, gets the content pane, and is packed and shown. The name `frame1` carries no meaning, and it reads like a typo for `frame`. I could also shadow the parameter by naming the local `frame`, since the elvis expression still reads the parameter on the same line, but that would keep the two easy to mix up.

I'm going with `boutFrame`. It says the window shows a bout and stays clearly separate from the parameter. This is a rename only. The null fallback, the title, the toolbar call, the content pane assignment, `pack()` and `isVisible` all stay exactly as they are. The variable is local, so no callers are affected, and `addStandaloneBoutDetailToolbar` keeps its own `frame` parameter. No new test is needed; a compile and a quick manual check of open and Reload will do.